The playback menu button decides whether to hide the pop-up menu before a commit, and show it again afterwards, using a different check from the menu list states. It should follow the same "is this a menu screen" test they use, so that the menu's visibility around a commit stays consistent.

Right now `PlaybackMenuScreen` casts its owner to `BlurayApp` and asks `hasMenu()` in two places. It asks in `commitButton`, before calling `setMenuVisible(false)`, and in `commit`, after `super.commit()`, before calling `setMenuVisible(true)`. The button-list state logic makes the same kind of choices: whether to act in `selectIndex`, whether to light up labels, and which button gets focus on cell 0. That logic is moving to the app's `isMenuScreen()` query. If this button kept `hasMenu()`, it would probably hide or reshow the menu under different conditions from the selection logic. Swapping only the predicate, and keeping the hide/show pair as it is, is the smallest fix that aligns them.

Both calls must use the same query, or the menu could be hidden and never shown again. The check runs separately at each point, so if `super.commit()` changes the app's menu state, the reshow follows the state at that moment. I still need to check whether `hasMenu()` has other callers. A test should pin down two cases. On a menu screen, a commit hides the menu and then shows it again. Otherwise, it leaves the menu's visibility untouched.